On the live session screen, the join/leave button in the "more" sheet does nothing. Tapping "leave" should release the room and close the screen. Tapping "join" should open the room of the session the sheet names. Right now the user's choice is lost, so there is no way to leave a session from that sheet.

The "more" sheet's join/leave button (ClickHandler6 kind 5) reports through the shared slot `unnamed.AppGlobals.sessionListener`. This activity never fills that slot. In `onCreate` it already registers itself as `AppState.networkTablesHandler` for the drawer's network entry, but nothing handles session choices, so the sheet's report goes nowhere. I'll hold a `SessionListener` as a final field and assign it to the global in `onCreate`, beside the network handler. Its join routes to the existing `registerSession(sessionId, isRehearsal)`, and its leave routes to `leaveOnAir(SessionJoinActivity.this)`. A field is better than having the activity implement the interface, because a field gives a stable identity I can compare against later.

In `onDestroy` I clear the global, but only if it still holds this instance's listener. A newer instance may already have registered its own, and I must not wipe that one. Clearing the slot also stops the global from pinning a destroyed activity. A Robolectric test should open the sheet on a live session, press leave, and check that the room is released and the activity is finishing. It should also check that the listener is null after the activity is destroyed.